When a number is pasted into a numeric field, the field only treats its own decimal separator as the decimal point. A value like "12,5" pasted into a field that uses "." should become "12.5", just as typing does. Also, typing a digit into a field that shows a currency or unit symbol can put the digit in the wrong place. The digit should land where the caret was.

In NumericDocument's insertString, the number branch already accepts either separator, because it checks Check.isNumber on the text with ',' turned into '.'. It then splits on decimalSeparator alone. So "12,5" pasted where the separator is '.' is never cut into integer and decimal parts, and the limits on integer and decimal digits that follow see the wrong pieces. Replacing both ',' and '.' with '#' makes the split match the check. Each accepted character counts as a separator, which fits what the check has already allowed through.

In the symbol branch, the symbol is inserted first and the digit's offset is then worked out from the symbol's indexOf in the text. That calculation has conditional off-by-one corrections for the end of the text and for a caret at 0, and it is hard to trust. The digit belongs at caretPosition moved on by symbolLength, so I use that directly. A test should type "12,5" into a NumericField with separator '.' and two decimal digits and expect "12.5".